In the router setup startup task, local names describe the wrong roles. The router read back from "proxykey114" is called the framework router, though it is the main router. The value stored under "proxykey115" is called a handler and documented as the "main router handler", though it is the Mutiny router. Names and comments should say what each value really is, so readers do not mix up the routers across the setup tasks.

The task stores initializeRouter under "proxykey114". It then reads that value straight back as frameworkRouter, passes it to recorder.createMutinyRouter, and stores the result, named handler, under "proxykey115". The comment says finalizeRouter receives that key as its main router handler. In finalizeRouter, however, "proxykey114" is the main router, "proxykey115" is the Mutiny router, and the framework router is the one under "proxykey434" that the initializeRouter task fills with metrics, health and OpenAPI routes. Calling "proxykey114" the framework router here points at the wrong object.

I only rename: frameworkRouter becomes mainRouter and handler becomes mutinyRouter. I also adjust the class Javadoc and the inline comment to match the names used in finalizeRouter. The keys, the order of putValue and getValue, and the createMutinyRouter call stay exactly as they are, so runtime behaviour does not change. The related tasks need the same consistent naming, since finalizeRouter and initializeRouter are being relabelled alongside this one. A test only has to confirm that "proxykey115" still holds whatever createMutinyRouter returns for the router under "proxykey114".